SettingsActivity's result handling recognizes the app-management screen's result only by a bare literal request code of 100. That code has to stay in step with whatever value the launching settings fragment uses. If the two drift apart, the "wipedata" return-to-main behavior silently stops working. The activity should match the launcher's code from a single definition.

In onActivityResult, SettingsActivity switches on requestCode and only acts on 100. If the returned Intent carries a "wipedata" extra that is true, it returns to the main UI. The literal 100 is a hidden contract with whoever starts that activity, presumably SettingsFragment in the tabpage package. Nothing ties the two values together, so a change on one side breaks the wipe flow without any compile error. I'll reference SettingsFragment.REQUEST_CODE_APP_MANAGEMENT in the case label and add the import. This assumes that constant exists, or will exist, in SettingsFragment as a compile-time constant equal to 100. A static final int is required for a switch case, and I still need to check it.

I'm choosing the fragment's constant rather than a local constant in the activity because the fragment owns the startActivityForResult call, so the value lives in one place. The fragment's launch call should use the same constant; I need to confirm that. Behavior stays identical, including the comment's point that a true "wipedata" otherwise leaves through normal Back handling. A test can verify that a result with request code REQUEST_CODE_APP_MANAGEMENT and "wipedata" set to true still triggers the return to main.